After editing and saving a customer in customer maintenance, the Customer info tab in the sale does not show that the customer was updated, so the operator gets no sign that the change took effect. When a customer save completes, the Customer tab should show it as saved, because the saved customer may be the one attached to the current sale.

Today handleSaveComplete in EditCustomerOp sets _editable back to false. For a new customer it also fills in the customer id on SELECTED_CUSTOMER. Nothing tells the info tab area that the customer data changed, so the Customer tab keeps its old state. The op has no route to the tab state at all. An InfoTabHelper exists in the UI model package and can mark a tab as updated by its key. The Customer tab's key is probably "CUSTOMER_INFO", but that still needs a check against the tab definitions.

I'll inject InfoTabHelper next to the other helpers and call setTabUpdated("CUSTOMER_INFO") in handleSaveComplete, right after _editable is cleared. That way it runs for both new and existing customers. I don't try to work out whether the saved customer really is the sale's customer. Marking the tab is cheap, and a save done from maintenance may well be the sale's customer. A test should confirm that a completed save, for both a new and an existing customer, leaves the Customer tab marked as updated.